Quotes cannot be worked with from the sales screens. Saving a quote or a pre-sale, annulling one from the quote list, and recording a follow-up all do nothing, because the operations behind them are empty and return nothing. A user who fills in a customer and product lines on the new-quote form and accepts should get the success message, and the quote with its lines should be stored. The list should then show the quote and let it be annulled. Quoting is the start of the sales flow, so this needs to work end to end.

At the moment the quote data class, IdCotizacion, only has setters. The screens fill it field by field: operation, branch, document, series and number, dates, customer, address, seller, currency, exchange rate, sale type, IGV, validity and time, totals, the follow-up subject, concept, next appointment date and time, and the line model. Nothing can read those values back out. The logic class methods GrabarCotizacion, AnularCotizacion and GrabarSeguimiento still return a placeholder null. So every action that depends on them fails silently.

To give those methods a body I need to get the values out of the object. The simplest route is a plain getter for each field, with a return type that matches the field as declared. Many fields are boxed Integer or Long so that "not set" is possible. Others are primitive int or boolean, such as id_cotizacion, id_estado, id_igv, id_seguimiento, id_sucursalcotizacion and op, and the flags cotizacion and preventa. fecha_ini, fecha_fin and id_usuario are declared as Object, so their getters return Object too. I don't want to change any field types here, because the setters and callers depend on them. I'll use isX for the booleans. IdPreventa needs the same treatment for its fields, since pre-sales go through the same path.

With the getters in place, the logic methods can call database functions through DataSet.Ejecutar: fn_grabar_cotizacion, fn_anular_cotizacion and fn_grabar_seguimiento. Integer and Long values are passed as text through a small helper, so that PostgreSQL casts them to the parameter types. A null Integer must stay null, not become the string "null". The quote lines are sent as JSON from the model. When getModelo() is null, an empty ModelClass is sent instead, so that saving a header without lines doesn't crash. isCotizacion decides between a quote and a pre-sale.

Edge cases to watch. Primitive fields like getId_cotizacion return 0 when they were never set, not null. The database function probably needs to treat 0 as "no linked quote", and that still needs checking. The id_usuario field is an Object and may hold either a String or a number, and toString handles both. The column order in the JSON has to match what the function expects from the quote grid.

A test should go through the real forms. Log in, open frmNewCotizacion, and check that accepting with no customer is refused with "Ingrese datos del cliente". Then load a known customer and add a line, accept, and expect "Operacion efectuado con exito". After that, check that the count of cotizacion rows in pedido grew by one and that det_pedido holds the product with quantity 2. Finally, find that id in frmListCotizacion and annul it from there.